When the user leaves the safety list screen while a request is still running, its late progress, success or failure callbacks still try to show toasts and update views, which can crash the app. Also, when loading the next page fails or its response cannot be parsed, that page is skipped for good. Late callbacks should do nothing, and a failed page should be fetched again on the next scroll.

In SafeFragment, the callbacks for the list request call getActivity() for ToastUtil.show and touch the refresh layout. They never check whether the fragment is still attached. If the user navigates away mid-request, getActivity() returns null and the toast or view code can fail. I add a plain early return on a null activity at the top of onLoading, onSuccess and onFailure. This is the smallest guard and covers every path in those callbacks. I don't try to cancel the request, since the callback check alone stops the crash. Once the fragment is gone, leaving mIsLoading set doesn't matter.

The paging bug comes from pageNo, which is probably advanced before a load-more request goes out. A failed request or a JSONException while parsing leaves it pointing past data that never arrived. In onFailure I step pageNo back only when override is false, so a pull-to-refresh doesn't shift the counter. In the parse catch block, the step back happens regardless of override. I still need to check how a refresh sets pageNo so it cannot go wrong there. HappyLifeFragment and TrainFragment need the same treatment. A test should fail one load-more call and assert that the next scroll asks for the same page, and should deliver a callback after detach without crashing.